Several callbacks that show error feedback look up their message strings with raw integer resource IDs such as 2131951955 instead of named string resources. These numbers mean nothing to a reader, and they can silently point at the wrong string once resources are added or reordered and the IDs are regenerated. Users could then see an unrelated message, or the lookup could fail outright. The request-status callback and the other handlers that share the same failure messages should refer to the intended strings by name.

RequestStatusCallback handles two kinds of replies. Kind 0 is the approval list and any other kind is the delete reply. Both report failures through AppHelper.showShortToast, once in the JSONException/IOException catch and once in the error path after A2_2.o logs the failure. In all four places the text comes from getString(2131951955). That literal is an aapt-generated ID frozen into source. It only stays correct as long as the resource table never shifts, and nothing in the code tells a reader which message it is. A comment in the error path already notes that both kinds use the same string resource, so this is one logical message used throughout the file.

The fix is to import com.alsalix.hrmangtaa.R and replace the literal with R.string.request_error_message. I keep each toast call as it is and change only the argument. I won't add a local constant or a helper wrapping the lookup. The R field already is the stable name, and a wrapper would just be another indirection. The same literal appears in RequestApprovalCallback, the holiday, punch-log and shift-details calendar listeners, and ProceedListener. The neighbouring IDs 2131951954 and 2131952023 are used there too, so I map them to R.string.internet_timeout_message and R.string.login_error_message in the same pass. More files probably use these numbers and still need a search.

The main risk is mapping a literal to the wrong name. I need to confirm in the strings resources that request_error_message, internet_timeout_message and login_error_message exist and carry the intended text, and that the R package matches the app namespace. A build catches missing names. A check should then force each failure branch, the JSON parse error and the network error for both kinds, and confirm the toast shows the generic request-error text.